The shared static helper class that the app has long called `Api` is being renamed and moved, because it is not an API client. It holds preferences, formatting, dimension conversion, theme lookups, notifications and HTTP helpers. The number selection screen still calls the old class to format price labels, size and space the price buttons, fill the selection note, and tint the status badge. Once the class changes, this screen no longer compiles. It should build against the renamed helper class and keep exactly the same labels, sizes, notes and status colours.

NumberSelectionFragment builds one TextView per entry in numbers. Each view's id is its index, so a click maps back to its price. Its text comes from Api.formatShortMoney, and its height and margins come from Api.dpToPx, cast to int, for 32, 10 and 4 dp. selectNumber sets selection.type to the index and selection.note to the same formatted money string, then marks only the matching child of pricesLayout as selected. The status update shows "CHƯA CHỌN" when nothing is selected, "HỢP LỆ" when the count equals selection.values.size(), and "CHƯA HỢP LỆ" otherwise. Each branch tints the badge background through Api.resolveThemeAttr with the matching number_status attribute and SRC_ATOP.

The need is purely the rename. The helper class becomes AppUtils, so every static call here has to follow it. Other screens are being updated the same way; CollaboratorFragment, for example, moves to AppUtils.getPreference. I considered keeping a thin Api class that forwards to the new one so callers could migrate slowly. That would leave two names for the same helpers and make the rename look incomplete, so I'm changing the call sites directly instead. The method names and argument lists stay the same: formatShortMoney takes numbers.get(i), and dpToPx takes a float and a Context. Only the class qualifier changes, and the fragment's own logic and strings are left as they are.

The moved class also picks up new behaviour elsewhere, such as Double support in preferences and NotificationCompat for notifications. None of that touches the three helpers this screen uses. I still need to confirm that formatShortMoney, dpToPx and resolveThemeAttr kept the same signatures and return types after the move. The (int) casts on dpToPx assume a numeric return. resolveThemeAttr has to keep returning a colour int that setColorFilter accepts. I also need to search the rest of this file, including imports and any code beyond these three spots, for leftover references to Api. A single stale reference would break the build.

A test should pin down that behaviour is unchanged. Price button text should equal the formatted value for each entry. Button ids should equal their index, and calling selectNumber should set the note to the same string as the button label and select only that child. Button height and margins should convert 32, 10 and 4 dp the same way as before. Each of the three status states should give its text and tint from the matching theme attribute, with the boundary when selected equals the size of values landing on the valid branch.